Several names used by the item icon renderer describe the wrong thing. Anyone reading it is misled. The 36x32 icon it builds is typed as a model, although it is a plain pixel image. The render-target fields it reads are called "saved" even though they hold the live target. The save and restore calls only store an int[4], yet they are named as if they held the whole graphics state. The player's fine position is called a tile coordinate, and elsewhere the same fields go by yet another name. Please give these the names that match what they are, with no change to behaviour.

createItemIcon builds a 36x32 image and returns it. It caches the result in Template.cache unless isOfferSlot is set. Its return type, the cache cast, the note base item variable and the freshly allocated icon are all declared as Model3. Nothing here treats the object as geometry: the code takes its pixels array, hands it to GraphicsRasterizer.drawBlock as a render target, and draws text onto it. It is a sprite, so I rename the type to Sprite3. Other places that hold the same type, such as ClientState.loadTask, follow along.

The render-target block has a similar problem. The comment says it saves the current target so it can be restored later, but the fields it reads are named Graphics2.savedPixels, savedWidth, savedHeight and savedDepth. That reads as if something had already saved them. They are the live buffer, width, height and depth buffer, so pixels, width, height and depthBuffer say what they are. The saveState, resetState and restoreState trio only moves four ints in and out of an array. That is almost certainly the clip rectangle and not the whole Graphics2 state. I rename them to saveClip, resetClip and restoreClip so nobody expects them to preserve the buffer as well; the code saves and restores that separately through drawBlock. I still need to check that the int[4] really holds clip bounds and nothing else before I commit to that name. The font call drawText becomes drawString to match the font class's naming.

The region check at the bottom shifts Projectile.playerCache.tileX and tileY right by 7 to get a map square. The same fields appear in the destination-marker check, which shifts them by 7 under a comment calling the value a fine position, and in the projectile targeting code, where 13312 is 104 * 128. ClientState calls the same fields subX and subY. One concept with two wrong names is exactly the confusion I want gone, so everything becomes fineX and fineY. I am renaming rather than adding accessors or conversion helpers, because every use site that needs a tile already does its own shift. A helper would change shape as well as names, and this should be a pure rename.

Since these are shared fields and methods, every reference across the project has to move together, or the build breaks. The Actor position fields, the Graphics2 members, the Font method and the Model3 class all have callers outside this file. Probably some of them are on the unrelated cacheRef, archive and queue names being cleaned up alongside, and I will let the compiler find the rest. The one spot where a type mismatch could slip past the compiler is the cast on Template.cache.get. Every put into that cache has to store the same renamed class, or a ClassCastException turns up at runtime.

Because behaviour must not change, tests should pin down what already holds. The returned icon is 36x32. A second non-offer call with the same key returns the cached instance, and an isOfferSlot call neither reads nor populates the cache. After the call, the Graphics2 buffer, dimensions, depth buffer and clip are back to their prior values. The map-square region flag still sets for a player whose fine position falls inside 3053–3156 by 3056–3136.